After a task reward is granted, the bean count shown elsewhere in the app stays stale until something else happens to reload it. When a reward toast for a positive count appears, the user's stored integration should be fetched from the server again so balances stay correct.

Today showRewardToast in AssignmentToast only checks that count is above zero, then inflates and shows the reward toast. Nothing tells the rest of the app that the beans changed, so the kept integration value stays at whatever it was last loaded as. The bean history and assignment list screens are also being made to ask for the integration when they open and to redraw their header on a RechargeResult event. So a shared updater, UserIntegrationUpdater.refreshIntegration(), is the natural hook to reuse here, rather than patching the count locally from the reward amount, which could drift from the server.

I place the call inside the count > 0 branch, before the try block. That way a failure while inflating the toast does not skip the refresh, and a zero reward causes no request. What the updater does with the result still needs a look, probably posting RechargeResult on the EventBus. A test should check that a positive count triggers exactly one refresh and a zero count triggers none.